The reader code has several separate page-load callback interfaces: PageLoadListener, a ChapterLoadCallback in the lite manager view package, and another ChapterLoadCallback in the ixletia package. Each names its success and failure methods differently. Callbacks can't be passed between loaders without adapters. One shared contract with consistent method names is wanted.

DirectoryFetchCallback implements PageLoadListener. Its onFailure does nothing, and its onListLoaded calls navigateTo(position - 1, 2, null, null) on the reader view. Sibling callbacks implement other interfaces whose methods mean the same thing: onLoadFailed/onLoadSuccess, or onLoaded. PageListCallback and the LoadCallback-based ChapterLoadCallback take and forward a PageLoadListener, so these types can't be mixed. I'm moving everything onto app.reader.lifecycle.ChapterLoadCallback, with onError(String) and onSuccess(List<PageItem>). I'm not keeping PageLoadListener and bridging the others to it. A single lifecycle-level type removes the bridging altogether, and ReaderManager's loadChapterPages probably expects that type anyway.

In this file only the import, the implements clause and the two method names change. The bodies stay as they are, including the position - 1 call, which the existing comment notes goes below zero at position 0. The other implementers, forwarders and the LoadCallback's constructor parameter all move together. Any remaining callers or lambdas of PageLoadListener still need a look. A test should check that onSuccess navigates to position - 1 and that onError does nothing.